MainActivity's listener setup has accumulated redundant constructs that make it harder to read and draw lint warnings. The drawer toggle is built as an empty anonymous subclass. Both the bottom navigation and drawer item listeners wrap their bodies in a `when` whose only branch compares the item id to itself, so it always matches. The Car model's `toString` also calls `.toString()` on character literals that are already concatenated into a string. I want these simplified so the code says plainly what it does, with no change to navigation, stored state or the Car text output.

Right now `ActionBarDrawerToggle` is created as `object : ActionBarDrawerToggle(...) {}` with an empty body. It overrides nothing, so it behaves exactly like a plain instance. The two item-selected listeners are similar. `when (menuItem.itemId) { menuItem.itemId -> { ... } }` compares a value with itself, so the branch always runs, and the bottom listener's own comment says as much. These constructs only add nesting and suggest there was meant to be more than one case.

The fix is to construct the toggle directly and lift each listener's body out of the `when`. I keep the statements and their order the same. In the bottom listener that order is: check the item, compute `resourceName`, split, call `setState("nav_view_bottom", ...)`, call `Functions.setByNavViewBottomFragment`, then collapse an open `searchView`. In the drawer listener it is: close the drawers, call `setCheckedItem`, then `Functions.navViewItemResolver` on the title. Both lambdas still return `true`. I could instead turn the `when` into a real switch over specific ids. That would change behaviour for any item not listed, though, and this is meant to be a pure cleanup. The existing comments about the literal split and title-keyed routing move along with the code they describe. I'm not changing the split or the prefix replacement here, because that would alter the stored state value, and that belongs in its own change.

In the Car `toString`, `'\''.toString()` is concatenated onto a String. Plain `'\''` turns into the same character when added to a String, so dropping `.toString()` leaves the output unchanged.

The edge cases are mostly about proving nothing moved. The toggle has to keep working with the `syncState` call that follows, which it will, since the type and constructor arguments are identical. Every bottom tab must still persist its state and collapse an expanded search. Every drawer item, including any added later, must still route through `navViewItemResolver`. A test should check a few things. Selecting a bottom item stores the same `nav_view_bottom` value as before, for example "navigation_owned" for the owned tab. Selecting a drawer item marks it checked and closes the drawer. `Car.toString()` for a sample car produces exactly the same string as before. Other files touched alongside this probably deserve a quick look for the same kind of redundancy.